The QR scanner screen's result handling is harder to read than it should be. The vibration helper carries a stray numeric suffix even though there is only one such helper. The intent that opens the receive-payment screen is held in a one-letter variable. I want clearer names in this code path so the next person can follow it easily. Scanning, vibration, navigation and finishing should all behave exactly as they do today.

Right now handleResult vibrates through vibrate2, which gets the Vibrator service and vibrates for 500 ms. It treats a null or empty result as a reason to keep scanning. Otherwise it stores the contents in qrResult, pokes scanHandler, sets handled, and builds an intent called i for ActivityWcashReceivePayment. That intent gets SINGLE_TOP and CLEAR_TASK flags and a "qrCode" extra. The method then overrides the pending transition, starts the activity and finishes. The "2" suffix suggests an alternative variant, and I see no other vibrate method, so the name misleads. The intent variable name is also terse.

I'm treating this as a pure rename. I'll change vibrate2 to vibrate and i to intent, and I won't restructure anything, including the transition override placed before startActivity and its raw numeric exit-animation id, which stays as it is. Before renaming I should probably check that nothing else in the class or a subclass already declares vibrate(). A clash there would stop the code from compiling. vibrate2 is private, so no other file can call it. Behaviour should not change at all. A test, if any, should confirm that a non-empty scan still vibrates and then launches ActivityWcashReceivePayment with the qrCode extra, and that an empty result leaves scanning active.